The hand-written binding classes, such as RobotoTextLayoutBinding, PostsBinding and FontPickerBinding, spell out androidx.databinding.DataBindingComponent in full in every constructor signature. That makes the already long signatures harder to read, and the style differs from how every other type in these files is referenced. The request is to make these constructors read cleanly and consistently across all the binding classes, with no change in behaviour.

Right now each binding class declares its two constructors with the fully qualified androidx.databinding.DataBindingComponent. Everything else these files reference is an imported simple name: ViewDataBinding, ConstraintLayout, AppCompatImageView and the widget types. In RobotoTextLayoutBinding the second constructor is already a very long super call that casts fourteen bindings slots, so the qualified parameter type only adds noise. Nothing is broken here. This is about readability and keeping one style across files that are clearly meant to follow the same template.

I'll add an import of androidx.databinding.DataBindingComponent next to the existing ViewDataBinding import and use the simple name in both constructors. I considered leaving the qualification on purpose to avoid a name clash, but I see no other DataBindingComponent type imported in these files, so a plain import is the simpler choice. I'll make the same edit in PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding, MainActivityBinding and the remaining binding classes, so no file is left in the old style. Bodies stay untouched: the mapBindings count of 15, the slot casts and mRoot assignment. The existing comments stay as they are. No new test is needed; a clean compile plus the existing inflation paths cover it.